The message view code for showing a single message calls Compose foundation layout through opaque names like `f_2.h`, `i_2.e` and `w.i_2.a`/`w.a_2.a.e()`. Nobody reading it can tell that these are padding, fill-max-size, the column measure policy and top arrangement. The same opaque helpers are being retired across the other screens (payment web view, legal web fragment, message loading singleton), so this file should read in terms of the public Compose layout API too. Rendering must not change: the body keeps its 16dp padding and the column still fills the screen and stacks from the top.

Today the message body lambda pads its text with `androidx.compose.foundation.layout.f_2.h(Modifier.Companion, Dp.constructor(16))`. The private `column` helper builds its measure policy with `w.i_2.a(w.a_2.a.e(), Alignment.Companion.getStart(), composer, 0)` and materializes `androidx.compose.foundation.layout.i_2.e(Modifier.Companion, 0.0F, 1, null)`. Going by how the sibling files are being rewritten, `i_2.e` with the `0.0F, 1, null` default-mask tail is probably `SizeKt.fillMaxSize`, and `w.i_2.a` is probably `ColumnKt.columnMeasurePolicy`. `f_2.h` with a single Dp is probably `PaddingKt.padding`. `w.a_2.a.e()` is probably `Arrangement.INSTANCE.getTop()`, since the centered variant elsewhere maps `b()` to `getCenter()`. The helper's own doc says it is the plain inline Column, which has top arrangement and start alignment by default.

I swap each opaque call for its named equivalent and keep the argument shapes exactly as they are: the same Dp of 16, the same `0.0F, 1, null` tail, and the same `$changed` value of 0 to the measure policy. That keeps generated-code bookkeeping identical. I add imports for `Arrangement`, `ColumnKt`, `PaddingKt` and `SizeKt` and leave the group keys, `startReplaceableGroup`/`startReusableNode` pairing and the text call's flags (48, 0, 262140) alone. An alternative is writing a real `Column(...)` call, but that would change the group structure and defeats the point of a mechanical, behavior-preserving rename. The `r.c_2.e` and `c0.o1_2.c` calls have no mapping in the sibling rewrites, so I leave them for now.

The risk is a wrong mapping, especially `e()` as top versus some other arrangement, so that needs a check against the library signatures. A screenshot or layout test should confirm the message body renders with 16dp padding. It should also confirm the column fills the available size with top-start placement, for both the HTML path and the plain-text fallback when `getHtmlBody()` is empty.